The device-info read path in the BLE GATT device classes uses bare integers from 10787 to 10793 to identify which Device Information characteristic to read. The same integers are reused in failure callbacks. In the base controller, those values are declared only as error codes (disconnected, timeout, busy, and so on). A caller who reads the model number therefore appears to be asking about a "timeout", and anyone reading a failure callback cannot tell whether an id is an error or an info field. I want the info identifiers to have their own proper names, defined once and shared by the device classes.

Right now `CcidGattDevice.resolveIndex` maps each Device Information characteristic UUID to a hard-coded integer: 10787 for system ID up through 10793 for manufacturer name. `readDeviceInfo` switches on the same literals. The failure path for `CHAR_SYSTEM_ID` passes 10787 straight to `failureListener.onFailure`. `SecureBleDevice` repeats this with if-chains. It also compares against 10789 to substitute "No SN assigned" and calls `readDeviceInfo(10793)` when descriptor writing resets. In `BleGattController`, the only names for this range are `ERROR_DISCONNECTED` through `ERROR_UNKNOWN`. The literals are really info-field ids that happen to collide with error codes, so the public constants document the wrong meaning.

I plan to rename the constants in `BleGattController` to `DEVICE_INFO_SYSTEM_ID`, `MODEL_NUMBER`, `SERIAL_NUMBER`, `FIRMWARE_REVISION`, `HARDWARE_REVISION`, `SOFTWARE_REVISION` and `MANUFACTURER_NAME`, keeping the numeric values 10787–10793 exactly. Then both subclasses will reference those names everywhere they currently use literals. One option is to add the new constants next to the `ERROR_*` ones and leave those in place. But then the same number would carry two public meanings, and that ambiguity is what I want to get rid of. Dropping the `ERROR_*` names means every remaining reference to them has to be found and either moved to the new names or rethought. I still need to grep the whole project for uses of `ERROR_DISCONNECTED` and the rest. That includes any code that genuinely meant "disconnected" rather than "system ID", since such code would need its own distinct codes.

Because the values stay the same, behaviour should not change. That covers the `allDescriptorsWritten` gate, which still lets only the manufacturer-name read through, and the `resolveIndex` fallback of 0 for unknown UUIDs. The `readDeviceInfo` switch needs compile-time constants as case labels, and `static final int` initialised with literals qualifies. The value 10792 gets a name (software revision). Neither device class maps a characteristic to it, so reading it will keep returning false as before.

A test should pin each UUID-to-id mapping in `resolveIndex` for both device classes to the constant name. It should check that `readDeviceInfo` returns false for an unmapped id and for any id except manufacturer name before descriptors are written. It should also check that the constants keep their numeric values, so that external listeners relying on the raw integers see no change.